The data-binding implementation classes, including the sort item detail binding, mark their fields and parameters with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names are unclear: they say nothing to a reader or to nullness tooling, and they may not resolve against the androidx annotation library at all. I want these classes to use the standard, readable androidx nullness annotations. Each place should keep the meaning it has in context. Nothing else about how the bindings behave should change. This matters for readability, for IDE and lint nullness checks, and for the classes compiling cleanly.

Right now SortItemDetailBindingImpl puts j0 on the two static fields sIncludes and sViewsWithIds, which are both initialised to null. It also uses j0 on the bindingComponent constructor parameter, the Object passed to setVariable, and the model passed to setViewModel. It puts i0 on the three final bound views, mboundView0 (LinearLayout), mboundView1 (ImageView) and mboundView2 (TextView), and on the root View parameter. That usage shows the intent. j0 marks values that can be null, since two of them literally are null. i0 marks values that always exist. So j0 stands for Nullable and i0 for NonNull. I'm not sure androidx.annotation has types with those short names. If it doesn't, the imports don't resolve, so that needs checking, and it's probably part of why this is worth doing.

The fix is a straight rename: import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use. I could add local annotation types named i0 and j0 so the code compiles, but that would keep the unreadable names and still give tooling nothing it understands. I could also drop the annotations, but that loses the nullness information, and callers such as setViewModel do accept null models. The constructor bodies, the mapBindings count of 3, the dirty-flag logic and the setVariable dispatch on id 1 all stay as they are.

The same pattern appears in the sibling binding classes: SortItemFootBindingImpl, ActivityShopSortBindingImpl, ActivitySplashBindingImpl and HomeItemHeaderBindingImpl. They need the same treatment, and I'll search the project for any other imports of i0 or j0. A test doesn't have much to pin down beyond the build compiling. A quick check that setVariable with id 1 still binds the model and returns true, and that an unknown id returns false, would confirm behaviour is unchanged.